The SDK entry class is hard to read and review. Permission handling uses bare numbers for the API level, the "granted" result, the toast duration and the request code. The same code appears in three places, and the request and its result handling are tied together only by a literal. One logging helper is called by its full package path, and some locals have meaningless names. I want the class cleaned up so the intent is obvious and the request code cannot drift between call sites. Runtime behaviour must stay exactly the same.

The permission logic in this class works, but it reads like a puzzle. Both init paths check `Build.VERSION.SDK_INT >= 23`, compare `ContextCompat.checkSelfPermission` against `0`, and call `ActivityCompat.requestPermissions` with request code `1`. `onRequestPermissionsResult` then matches `requestCode == 1` and tests `grantResults[0] != 0`. It shows the toast with a bare `0` as the duration and re-requests with `1` again. The comments even have to explain that 0 means granted and that request code 1 is the one checked later, which is a sign the code should say it itself.

The real risk is the request code. It is written out four times and nothing connects the sender to the receiver except the shared value. If someone changes one site, the re-prompt on denial quietly stops working. So I'll point all four sites at a single named constant for the storage request. That constant has to keep the value `1`, and I need to declare it in the class, or confirm that one already exists. I also want to check whether `PermisionUtils.verifyStoragePermissions` or anything else in the project asks for permissions with its own code. If it does, a shared constant might collide with it or belong somewhere else, and I'd rather know than guess.

For the other literals I'll use the platform names: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0, and `Toast.LENGTH_SHORT` for the toast duration. These are the same values, so the comparisons stay the same. The SDK-level check stays `>=`. Denial is still detected with `!=` on the granted value, and the `grantResults.length > 0` guard stays before the index. `PackageManager` needs an import. I considered moving the repeated check-and-request into a helper because it appears in both init methods. But that changes structure beyond a readability pass, so I'll only make the duplicated lines identical and easy to spot.

The `TTUploadLoadLog` calls in the init-with-properties path, `onResume` and `onPause` use the fully qualified `com.data.datasdk.util.log.TTUploadLoadLog`. The sibling `UploadLog` from the same package is already imported, so adding the import and using the short name is consistent. It is also harmless, since no other type here shares that name. In `getProperties` I'll rename the `str` parameter to `fileName`, because it is an asset file name, and change the caught exception from `unused` to `e`. The log message and the rule of returning null only for an empty name stay the same. In the second init method, `metaDataParams` and `metaDataParams2` become `metaDataAid` and `metaDataDebug`, named after the meta-data keys they hold. The conditions around them keep their exact semantics: the `"channelId-123456789"` aid placeholder is still ignored, the logic channel still overrides it, `"tshy_true"` still leaves `Debug.isDebug` alone, and `Boolean.valueOf` still parses everything else.

I'll update the comments that spelled out the magic numbers. They should say what the request is for, not which integer it uses. I'll keep the notes on API 23 and on re-asking unless the user chose not to be asked again, because those explain behaviour rather than literals.

Since nothing should change at runtime, a test should pin down the existing behaviour. Below API 23 no request is made. When the permission is already granted no request is made either. Otherwise one request goes out with the storage permission and the same code that `onRequestPermissionsResult` accepts. A denied result with that code shows a short toast, and it re-requests only when `shouldShowRequestPermissionRationale` is true. A different request code or empty `grantResults` does nothing. Checking that the request code's numeric value is still 1 guards against accidental renumbering.